ImportArbor, and several related tool and helper classes, carry explicit casts that the generic types already make unnecessary. Examples are the per-thread performance data lookup and the class/resource-name pair used when loading the CSS and JS resources. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In ImportArbor, the profiler output block fetches the current thread's entry from timer.getPerformanceData() and casts it to PerformanceTimer.PerformanceData before calling write. The dependency-resource loop casts resource.getKey() to Class and resource.getValue() to String before calling getResourceAsStream and building the ByteDataSource. Because getPerformanceData() and KeyValuePair are probably typed generically now, these casts do nothing. The compiler can infer the types, so I can simply drop the casts. There is no need to introduce new local variables or suppress warnings. If either call still returned a raw type, dropping the cast would stop compilation, so a clean compile is the real check.

The same cleanup belongs in ExportArbor, ToolHelperCub, ProcedureHelperCub, ResultsWriter, RowResult and the others. There the typed parameter getters, array clone() and toArray already give the right type. Behavior should not change. A test could confirm that the profiler block still renders and that ImportArbor.css and ImportArbor.js still load.